The contract tests cover browsing contracts and their supplementary agreements. They never cover creating either one with photos attached, which is the part most likely to break. A new contract needs its cooperation photos and a business licence. A supplement needs its own photo, and its end date has to fall inside the contract's term. Tests should walk both forms end to end: fill them in, attach photos as the picker would return them, hit each validation message, and submit. They should then confirm the new entry appears in its list and that the saved contract holds uploaded image paths.

The contract job tests today open the contract list, an item, and the supplement list, and tap into an existing supplement row. Nothing drives ContractEditActivity or AppendEditActivity through a submit. The photo upload path therefore goes unchecked, and so do the two validations: a missing business licence, and a supplement ending outside the contract. I want two new tests, one per form, that run against the same ApiServer the other tests use.

The obstacle is the photo picker. Tapping the grid's add tile opens PictureSelectorActivity. That library refuses to start without an image engine, and the app never sets one, so I can't really go through the picker. I could stub the library or add an engine only for tests, but that changes the app for the test. Instead I'll check only that the tap asks for PictureSelectorActivity, reading the next started activity from Robolectric's shadow. Then I'll feed the result in by calling the screen's onActivityResult with an intent built by PictureSelector.putIntentResult. The other new tests in this set seem to handle the picker the same way.

The helper writes a tiny JPEG to a temp file, just the start and end markers, so the upload step finds a real file on disk. It then wraps it in a LocalMedia with path, real path and mime type set. The request codes matter. I'm reading 100 as the contract photos and 101 as the business licence. That needs a look in ContractEditActivity to confirm. The grid also needs a layout call before its first child exists. So I lay it out at a fixed size and click that child's iv_img.

For the contract, the test signs in with the seeded account and checks the form shows the company name. It fills the serial and both dates directly, adds the contract photos only, and submits. That should give the toast "请上传营业执照". Next it adds the licence and submits again. The form should finish, and the list should show HT-2027-008. Seeing the row alone doesn't prove the photos made it. So the test also reads the contract page through MineRepository and checks that both image URLs on the first contract start with "upload/". That assumes the seeded server lists the new contract first, which I should check. Settling after each picked result gives the upload time to finish before the submit.

For the supplement, the test starts ContractItemActivity for contract "1". It opens the supplement list, which should read "还没有补充协议", and taps "+新增协议". It checks HT-2026-001 is shown, then fills the number with an end date of 2027-01-31. That should trip the message "请在合同有效期内选择协议的结束时间". Moving the end date to 2026-06-30, attaching a photo and submitting should close the form and list BC-9. The tests call allowTap before each submit, probably to get past a debounce between taps.

To support this I'm adding imports for Intent, View, TextView, FieldView, Page, ContractBean, MineRepository, the picker classes, and the file and atomic utilities. The tests should pin down four things: the add tile targets the picker, each validation toast appears, the form closes on a valid submit, and the new entry is listed. For the contract, they should also check that the server stored the upload paths.